The encode-type spinner no longer builds against the current popup and utility code. It imports popup helpers and a `ResourceHelper` from packages where they no longer live. It also assumes `EncodeTypePopup` exposes a typed `SelectInfo` list and typed item callbacks, which it does not. The spinner should compile again and keep its current behaviour. Setting a list shows the first item's text, and an empty list leaves the label alone. Picking an item reports it. The popup still opens above or below the spinner as before.

Today the spinner imports `popup.showAsAlignBottomRight` and `popup.dialogShowAsAlignBottomRight` as free functions and `util.ResourceHelper` from a bare package. The sibling `SelectSpinner` and `BaseWidgetDialog` now import `app.util.ResourceHelper`, so I switch to that. The two show helpers are probably reachable as members on the popup itself, so I drop their imports and call them on `selectListPopupView`. Their named offset parameters are `yOff` for the top placement and `offsetY` for the dialog placement, so the named arguments must change. The values stay the same: minus the container height plus eight 36dp rows when `showAtTop`, and 0dp otherwise.

The deeper mismatch is typing. `EncodeTypePopup.setList` takes `ArrayList<Any>` and casts internally to `List<SelectInfo>` for its adapter. Its item-selected listener evidently hands back an untyped item. I could make the popup generic over `SelectInfo` instead, but that touches the popup and its other callers. So I keep the popup's API and cast at the spinner boundary. The `list` getter casts the popup's list back to `ArrayList<SelectInfo>`, the setter passes `value as ArrayList<Any>`, and the listener casts `itemInfo` to `SelectInfo` before `onItemPicked`. The list casts are unchecked, so I suppress the warning on the property. They hold only as long as nothing else feeds the popup non-`SelectInfo` items, which I should still confirm.

The setter logic stays the same. `getOrNull(0)` updates the label only for a non-empty list, and an empty list still reaches the popup. A test should pin down four things. Setting a list shows the first item's text, and an empty list keeps the old label. The getter returns the same items. A pick delivers a `SelectInfo` with the right position. Both show paths run without crashing.